The feed adapter and the screens that listen to it still handle comments and likes through generic, catch-all event types: ProductEvent with getTarget() for new comments, and FeedEvent for like toggles. The event classes are moving to specific, purpose-named events, and the adapter has to follow so that comment and like updates keep reaching the feed rows. Without this, the adapter no longer matches what the comment and like code paths publish, and rows stop refreshing after a user comments or likes.

Right now FeedAdapter.onCommentAdded takes a ProductEvent, casts getTarget() to Story, pulls out the Comment, and updates every StoryFeedItem that findStoryItems returns for that story. onLikeChanged takes a FeedEvent and reads getStory(). These generic types are being replaced across the events package: a comment creation becomes CommentCreateSuccessEvent, which exposes its target through getObject(), and a like toggle becomes LikeEvent. FragmentStory's subscribers and the new FragmentNews both now hand these specific types to their handlers, so the adapter's signatures have to match them.

Inside the adapter the change is mostly mechanical. I swap the two imports, change the parameter types, and read the story from getObject() in place of getTarget(). The cast to Story is unchecked, the same as before. FragmentStory guards it with instanceof Story, but the adapter does not, so I have to look at whether callers filter non-story comments before passing them in. Otherwise a comment on a product would throw a ClassCastException. The like path still calls getStory(), and I expect LikeEvent to keep that accessor. In the unbind code I add an explicit cast of holder.renderer to FeedRowRenderer, because the holder's field probably has a broader declared type now.

Every subscriber that forwards to onCommentAdded or onLikeChanged needs the same type swap, and the events package needs the renamed classes. A test should post a CommentCreateSuccessEvent whose object is a Story present in the adapter and check that the matching rows gain the comment. A second test should post a LikeEvent and confirm the story rows update.